When a newcomer qualifies for the discount, the discount manager opens the newcomer offer dialog with its deadline and pay source, but the caller's result callback is never passed to it. Whatever the user does in that dialog, the screen that started the flow is probably never told, so it can be left waiting. That path should report back through the same callback as the rest of the flow. This file also has to keep compiling now that the shared config cache, URL helper and request classes it uses have moved and been renamed elsewhere in the project.

Today the discount manager does one of two things. If there is a stored discount record, it asks `ConfigProvider.getInstance().fetchConfig(...)` for remote config and passes the result into `applyDiscountConfig`. Otherwise it calls `loadPayOptions`, which builds an `esxnynb1` GET request against `qpbgxkku1.getBaseUrlV4()` plus "api/pay/pay-options" and parses a `SubscribeBean`. In the newcomer branch of that response handler, the dialog gets `setDeadline(newcomerRecord.deadline)` and `setPaySource(paySource)` and is then shown. The `pafr7.OnFunctionCallback callback` that reaches `loadPayOptions` is not handed to the dialog, so this branch has no way to report back to the caller.

The fix is to pass the existing callback along with the deadline and pay source, chaining `.setCallback(callback)` before `.show()`. I keep using the same callback object rather than wrapping it or adding a listener in this class, because the dialog already decides when the user buys or dismisses, and it should report that itself. I still need to check that the dialog calls the callback once on each exit path (purchase, close, deadline passed) and treats a missing callback as a no-op, since other callers may open it without one.

The rest of the work is following renames made elsewhere. `ConfigProvider` in `app.encoding` is now `RemoteConfigCache` in `app.ads5`, and its fetch method is `fetch`. The URL helper is now `UrlConfig` in the same `qfqbase` package. `esxnynb1` has moved to `com.alipay.sdk.m.g0`, and its factory, callback type and send method now have the readable names `createGet`, `ResponseCallback` and `execute`. `oubpdtlu4` and `upgbuxye8` have also moved to new packages. Other files that use these classes are being updated the same way, so this file only needs matching imports and call sites. The logic around them stays the same.

A test should show that in the newcomer branch the dialog gets the same callback instance that was passed to `loadPayOptions`, and that closing or buying from the dialog calls it exactly once. It should also check that the non-newcomer branches and the remote-config branch behave as before, and that the pay-options request still targets the V4 base URL and "api/pay/pay-options".